The encryption method names in CryptoManager do not match the decryption side. The method taking an explicit key is called encrypt, and the one using the stored key is called encryptWithKey, which is the reverse of decryptWithKey. The names should follow one convention. Callers also want simple stored-key encrypt/decrypt entry points and a way to generate random key bytes.

Right now encrypt(encKey, encData) calls jni.N_Encrypt in mode 5 with a caller-supplied key. encryptWithKey(encData) calls mode 4 with the member key. decryptWithKey(decKey, encData), by contrast, takes the key and uses mode 5. So "WithKey" means opposite things on the two sides, and pairing the wrong methods gives mismatched modes. I'll swap the two encrypt names so that encryptWithKey takes a key and uses mode 5, matching decryptWithKey, and encrypt uses the stored key in mode 4, probably pairing with the existing mode-4 decrypt. encryptData delegates to the renamed method. I'm renaming rather than adding aliases so the confusing names go away.

Because the two methods differ in arity, existing callers of the old names will fail to compile instead of silently changing mode. Every call site in other files still needs a look and an update. I'm also adding three thin helpers: a stored-key decrypt that delegates to decrypt, a mode-5 encrypt using the member key, and a random-bytes wrapper over generateRandom. Tests should check that encryptWithKey round-trips with decryptWithKey, encryptData with decryptData, and encrypt with decrypt.